The call screen's control row (the checkbox row) should be created straight from its own layout and not through the generated binding's static inflate helper. That helper goes through the binder mapper lookup, which this fragment should not depend on.

Right now CallFragment.createBinding calls CheckboxRowBinding.inflate(layoutInflater, container, false). That static helper probably hands off to the data-binding component and mapper lookup to find the concrete binding class. The fragment is meant to bind the row without that mapper. The concrete class is CheckboxRowBindingImpl, and its layout is R.layout.call_checkbox_row. So I will inflate that layout myself with the same container and attachToParent false, then construct the Impl directly and pass null as the binding component. The fragment keeps returning the CheckboxRowBinding type, so BaseBindingFragment and the callers are unaffected.

I need the imports for CheckboxRowBindingImpl and com.live.darling.R. I still need to check that the Impl constructor taking (component, View) is accessible from this package, and that the null component is acceptable when no binding adapters need one. A test should confirm the fragment's view inflates and the binding's root is the call_checkbox_row layout with its child views bound.